The cache-serving test in VideoServerTest checks that no file handle is left open after the proxy serves a cached segment, but the check is a hand-rolled nested loop with a mutable flag that is hard to read and cannot be reused. I want the same check, same polling bound and same assertion, expressed clearly, so other tests can also ask which files the process has open.

Right now the test polls up to 100 times. Each pass resets a boolean `open`, walks every entry in /proc/self/fd and ORs in whether that entry's canonical path equals the cached file's canonical path. It sleeps 50 ms while the file is still open, then asserts `open` is false. The logic is correct, but the flag juggling hides the intent. It also computes `cached.getCanonicalPath()` again for every descriptor on every pass.

I'll pull the scan out into a small static helper, `openFiles()`, that gathers the canonical paths of everything under /proc/self/fd into a HashSet. The test then computes the cached path once and sleeps 50 ms while the set contains it, for at most 100 tries, then asserts it doesn't. This is one extra scan at the end compared with reusing the last loop result, which is a harmless cost, and it keeps the assertion plain. A helper that returns a set, rather than one that only checks a single path, lets later tests compare the open files before and after a request. The behaviour stays Linux-only as before, since it relies on /proc/self/fd. The only other edit is the java.util.HashSet import.